The "my info" screen never shows the user's business or consumer services. When user data arrives, both service lists stay empty and the empty-state labels and recyclers are never switched. The screen should fill each list from the received data and show either the list or its "no service" label, depending on whether that user has any services of that kind.

Right now MineInfoActivity observes userViewModel.userWithService with an inline Observer. That observer ignores the emitted value and only calls notifyDataSetChanged on businessServiceAdapter and customServiceAdapter. Nothing ever adds to businessList or customList, so the adapters redraw empty lists. UserInfoObserver already holds the real logic: it toggles the TextView and RecyclerView visibility for each kind of service and appends data into the activity's lists before notifying. It is not hooked up, though, and it reaches the activity through peek* accessors that probably don't exist.

I'll pass UserInfoObserver(this) to observe and point it at the activity's properties directly. That means dropping private from the two lists and the two lazy adapters. The lists must stay the same instances the adapters are bound to, so handing out the properties is simpler than adding accessor methods. It also keeps the screen logic in one observer class, which matches how the other screens here are organised.

The observer appends without clearing first, so a second emission would probably duplicate rows. That needs a look. A test should send one emission with services and an empty consumerService and check the right recycler, the right label and the item counts.